Some local names in the splash screen's launch handling are misleading or misspelled. The notification manager uses a cryptic prefix. The intent that opens a story is spelled "stroryIntent". The flag that tracks whether the requested story was found is called "startSectionFront", which reads as the opposite of what it means. Rename them so the code says what it does, with behaviour left exactly as it is.

When notificationId is non-negative, the splash screen cancels the notification through a local called mNotifyMgr. That is a field-style "m" prefix on a local variable. Further down, the loop over contentList looks for the entry whose URI equals expandedStoryUrl. When it finds it, it sets StoryView.mContentList and StoryView.mSection, builds an intent (misspelled stroryIntent) with ContentIdPosition, isLaunchedFromUA and FLAG_ACTIVITY_NEW_TASK, and starts StoryView. After the loop, the section front is launched only when the flag is still false. Because the flag is named startSectionFront, the check `!startSectionFront` reads as "don't start the section front" at exactly the point where it does start it. That is the real hazard: someone could "fix" the logic and break it.

I'll rename the flag to storyFound, so `if (!storyFound) launchSectionFront` reads correctly. I'll also rename stroryIntent to storyIntent and mNotifyMgr to notificationManager. Inverting the flag's meaning would be an alternative, but it adds logic churn for no gain; a pure rename keeps control flow identical. These are all locals, so nothing outside this method needs to change. The same kind of cleanup is going into RateLike, CreateAccount and Settings. Any test should confirm two things still hold: a matching URI opens StoryView at that index with the same extras, and no match, including an empty list, falls through to launchSectionFront.